In the card-number watcher, every view reached through the data binding is cast by hand before use, even though the binding fields already carry the right widget types. These casts add noise, keep an extra import around, and hide type errors that the compiler would otherwise catch. Calls on the generated binding fields should use their declared types directly.

Right now CardNumberWatcher wraps fragment.binding.layoutCardPayment.ivCardType in an ImageView cast on two paths. One sets the icon from paymentUtil.getCardIconResId(cardType) when a card type is known. The other resets it to com.payu.payuui.R.drawable.icon_card when the type is cleared. The generated binding probably already types ivCardType as an ImageView, so the cast does nothing, and the android.widget.ImageView import exists only for it. I am removing both casts and that import. The etCvv accesses keep their TextInputEditText casts in this pass, since I am only touching the ImageView usages here. They still need a look later, because etCvv may well be typed correctly too.

The same cleanup runs across other binding users, such as MyAnswerFragment, SearchResultActivity, QuestionSolutionAdapter and GetStartedAdapter, where redundant widget casts are being dropped as well. Behaviour stays the same: the same drawable is set on the same view in both branches, and the AMEX CVV length filter is unchanged. The real check is that the module compiles with the import gone. If ivCardType were not an ImageView in the binding, compilation would fail. A quick manual check is to type a card number and then clear it, and watch the icon switch and reset.